The splash screen's consent flow reaches into internal, unclearly named classes of the consent SDK and goes through the app's own listener interfaces, so it does not fit the public User Messaging Platform API the splash screen uses for consent status. Consent forms should load and reload through the supported public API, so the flow keeps working when the SDK updates.

Today `ConsentLoadListener` implements the app's own `ConsentInfoListener` and `ConsentUpdateListener` interfaces. When `activity.consentInformation.isConsentFormAvailable()` is true, it asks for a form through `zza.zza(activity).zzc().zzb(...)`, an internal consent_sdk entry point, passing a fresh listener and a `ConsentRequest` from `common`. `ConsentErrorHandler` reloads the form through the same internal path after dismissal. Since `SplashActivity` holds a public `ConsentInformation`, the listener should implement the UMP interfaces, `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `ConsentInformation.OnConsentInfoUpdateSuccessListener`. Then it can be handed straight to `requestConsentInfoUpdate`, and the form can load through `UserMessagingPlatform.loadConsentForm`. Keeping wrappers over the internal call would leave the fragile dependency in place.

`loadConsentForm` needs a failure listener, so `ConsentRequest` has to implement the load-failure interface and move packages. `ConsentErrorHandler` switches to `ConsentForm.OnConsentFormDismissedListener` and `getMessage()`. The method names in the rest of this class probably need renaming to match the UMP callbacks, which still needs a look. The availability guard stays. A test should check that a form load starts only when a form is available, with a fresh listener bound to the same activity.